The push channel class no longer lines up with the classes it depends on. It still calls older method names on the stat/log reporter and on the socket push object, so the module will not build against the current reporter and socket-push code. Every statistic (boot, run and quit durations, keep-online time) now has to go through the reporter's single log-writing entry point. The alarm-based liveness and heartbeat checks must keep working with the socket push's current accessors. Separately, the alarm action for the periodic connection-state check is probably never registered, so that check likely never fires. The module should build again, keep reporting the same statistics, and have that check scheduled.

Right now the channel registers its heartbeat, task-running and HTTP-push alarm actions, each suffixed with the IMEI. It builds a PushManager and reports boot, run and quit events through statReporter using recordEvent and recordDuration. In the alarm handler it reads the heartbeat interval, the last-active time and the last-online time from connection.getSocketPush(), and it resets the last-online time after it logs a keep-online duration. The reporter and the socket push have settled on different names. The reporter logs through writeLog; FileLogger's logNetworkError already calls writeLog, and the state classes are moving from report to writeLog as well. The network type is read from NetworkState.networkType. So the cause is a name mismatch across classes, and the fix belongs at the call sites. Adding the old names back as aliases would leave two spellings for the same thing.

I am mapping recordEvent and recordDuration onto writeLog and keeping every argument list as it is: code 4 with IMEI and channel id, code 15 with network type and duration, and code 19 with elapsed milliseconds. On the socket push, getHeartbeatInterval becomes getHeartbeatIntervalMs, getLastActiveTime becomes getLastPushTime, and the get/set pair for last-online time becomes getHeartbeatSentTime and setHeartbeatSentTime. The units matter here. The last-active value is subtracted from SystemClock.elapsedRealtime(), so the interval and getLastPushTime must be in elapsed-realtime milliseconds. The heartbeat-sent value is subtracted from System.nanoTime() and divided by 1000000, and then it is set back to a nanoTime reading. I still need to check that getLastPushTime and getHeartbeatSentTime keep those clocks; a mismatch there would quietly break the liveness check rather than fail the build.

I am also registering the check-state alarm action, IMEI-suffixed like the other three. The handler probably already has a branch for it, but I need to confirm that the action string matches exactly. The rest of the rename runs through the state classes: setSessionType becomes setCurrentState for state transitions, the old session-port setter takes the setSessionType name, and PushTaskRunner now uses nextRetryDelay and owner.clearState(). The other affected files have to land together with this one, or the build stays broken.

A test should cover the alarm registration. It should show that all four actions are registered with the IMEI suffix, and that the duration statistic (code 19) is written only when elapsed time is strictly between 1000 ms and 3600 × 1000 ms. It should also show that after a keep-online log, the heartbeat-sent time is reset to the nanoTime reading used to compute that duration.